The DI module for orders payment no longer compiles. CreateBillUseCase has had its constructor parameters renamed, and the Factory definition still passes them under the old names. The wiring needs to match the current constructor so the bill-creation flow can be resolved again.

The factory in ordersPayModule builds CreateBillUseCase with named arguments. It pulls OrdersPayRepository, PaymentMethodSaveStateInteractor and PaymentReturnLinkIntercator from the scope and passes FoodMonoRepositoryProvider as a fourth argument. Three of those names are now out of date. The use case probably expects repository, paymentReturnLinkInteractor (with "Interactor" spelled correctly) and loymaxKeyPairFromCacheUseCaseProvider. Named arguments that don't match fail at compile time, so this is a build break and not a runtime one.

I'll rename only the argument labels and leave the resolved types and the provider object alone. The interactor class itself is still PaymentReturnLinkIntercator, so the scope.get lookup and the cast keep that spelling. Only the parameter name changes. FoodMonoRepositoryProvider is still passed as the fourth argument. I should check that it actually implements whatever type loymaxKeyPairFromCacheUseCaseProvider expects. I should also check whether other modules construct CreateBillUseCase and need the same renames. A Koin module verification test that resolves CreateBillUseCase would confirm the graph builds.